The social API returns error codes for group actions that the app cannot explain well. When a non-member reads a group's members, or when a regular member tries to remove someone, the client should get a code whose app text fits: "not a member" or "not allowed".

Today SocialApiTest expects apicode 3203 with type 2, sent by m1 (a plain member) to remove m2, to return 32031. I want it to return 40151, whose app text is "not allowed". That text fits a member who lacks permission. I also want a check that apicode 3206 from a stranger on the same group returns 32021, "not a member". The stranger can still fetch the group's name through 1106, so only member-scoped reads should be refused. I'm changing the server's codes rather than adding new client strings, because the app already has meaningful text for 32021 and 40151.

The server handlers for 3203 and 3206 probably need their returned codes adjusted. I still need to look at whether other callers depend on 32031. The test should pin both exact codes, and the 1106 lookup should keep returning the group name for the stranger.